Requesting a keyword list fails with error -1001 whenever alias rows come back for a keyword group that is not among the keywords being returned, for example one that is not on the current page. The request should still succeed: the keyword list is returned and the aliases of those absent keywords are simply left out.

Right now, when the alias cursor moves to a new group, the code appends the closing </Aliases> tag and inserts the alias block into OutBuf. The insert position is the one recorded in infoMap for iKeywordGroupIndex, plus aliasInsertPos, the running offset from earlier insertions. The code assumes every group index has an entry in infoMap. When one doesn't, infoMap.get returns null, the arithmetic on the cast result unboxes null, and the request ends as error -1001, as the existing comment already admits. The last group, handled after the loop whenever iKeywordGroupIndex!=0, has the same exposure.

The fix is to check infoMap.containsKey before inserting, both inside the loop and in the post-loop condition. When the key is missing, aliasInsertPos must not grow, because nothing was inserted and later offsets would otherwise drift. Narrowing the alias query to the current page might also work, but it touches more than this method. A test should page a keyword list so that aliases exist for keywords outside the page, including the final group, and check that the response succeeds with aliases placed only under the keywords that are present.